The per-series class in Viewer.StudyInfo is named Series2. That name says nothing about what the class is, and it hints at a leftover duplicate. It should be renamed to describe a series loaded into a viewer session. Every user, including the study info watcher's table model, should refer to it by the new name.

The watcher's SeriesTableModel holds a list of Series2 rows. refresh() fills that list from session.getStudyInfoRegistry().getAllSeries(), and getValueAt reads from it, pulling values such as the patient name through getStudy().getPatient(). The class itself is only being renamed, so the table model needs just the field's element type and the local variable in getValueAt changed to the new type. Its behaviour stays the same.

The rename has to land everywhere at once, because the registry's return types drive this file. Callers that change with it include StudyCollection, SeriesFilter, SeriesSelector, OrderTracker, FrameLoadHandler and SeriesSearch. The watcher's own import of Series2 probably needs the same swap, and I should grep for any remaining Series2 references. I'm doing a rename rather than adding a subclass or alias so that two names never exist for one concept. No test should change; the check is that everything compiles and the watcher table still shows the same columns.